When the server refuses a change to the push notifications setting, the screen flips the switch back. That flip-back counts as a new user toggle, so the old value is sent to the server again. If that is refused too, the switch keeps flipping and requests keep going out. A refused change should just put the switch back quietly.

Today revertPushSwitchState just calls pushSwitch.setChecked(newValue). The fragment's OnCheckedChangeListener cannot tell a programmatic change from a tap, so it calls presenter.togglePushEnabled with the reverted value. That sends another request, and a refusal leads to another revert, which can loop. I could detach the listener during the revert and reattach it afterwards. But the listener is set up in the fragment, and the view would have to hold and rebuild that lambda.

A simpler fix is a reverting flag on the view, set around setChecked and exposed through isReverting(). The fragment's listener then skips togglePushEnabled while the flag is true. This works because setChecked fires the listener synchronously, while the flag is still set. A test should check that a revert triggers no togglePushEnabled call, and that a normal user toggle still does.